The copy-between-drawings machinery is hard to extend. Each object type names its "make an empty instance" hook differently (newInstance, create, createInstance, createObject, createFor, createIn), and the "find the matching object in the target drawing" hook has several names too. DbObject declares its own narrower versions of these hooks. Cloning and re-owning an object also cannot be triggered from outside the package. I want one consistent set of copy hooks across the hierarchy, usable from other packages, so that deep copies behave the same for every object type.

Today DbObject keeps a parallel copy contract. It declares createFromDocument and createEmpty as abstract methods returning T. Its cloneInto is protected. Its copyFrom(DbObject, session) starts by calling super.copyExtrasFrom and then clones the extension dictionary and reactors. CopyTarget, the real root, has its own cloneInto that calls createEmpty on the session's drawing, and subclasses fill in factories under many different names. Because the hook names drift, the shared base code cannot rely on a single override, and DbObject's typed abstract declarations clash with the CopyTarget-level ones.

I'm making CopyTarget the single owner of the hooks. DbObject's abstract createEmpty goes away so the base declaration is the one that counts. createFromDocument now returns CopyTarget<?>, and the one call site in the lookup path casts the result back to DbObject<?> before registering the clone. cloneInto becomes public on both levels, and setOwnerHandle becomes public here and on DimAssoc, so outside callers can clone and re-parent objects. For the shared extras, I cast the source to CopyTarget<?> and call the base copyFrom overload instead of the separate copyExtrasFrom. I still need to check that no subclass override of the CopyTarget overload routes back into copyFrom(DbObject, …), because that would recurse.

Most subclass factories are renamed to createEmpty, though DbRecord, DimStyle and MLeaderStyle keep their newRecordFor, newInstance and createObject overrides delegating to it, and LayerIndex moves to readInt, readString, getClassName, isAllowed and collectHandles. The new IndexBase also follows these names. Tests should clone each type into another drawing and check three things: the copy has the right concrete class, handles are kept when the session asks for that, and an object already present in the target is reused rather than cloned again.